Several Robolectric test classes each carry their own copy of a helper that reads the text of the app's latest toast. App.showToast puts the message in a custom view, so ShadowToast cannot read it directly, and each copy digs out the R.id.message TextView itself. The copies differ slightly: some return null when no toast exists and one does not. The toast-text lookup should live in one shared place, with consistent null handling, and every test should use it. That way a change to the toast layout means fixing a single spot.

In this friends test, a static toast() helper pulls ShadowToast.getLatestToast(), finds R.id.message in its custom view, and returns the text, or null when there is no toast. The rename-dialog test uses it for three checks: the empty-nickname message, the desc_only_normal rejection of the emoji name, and polling with until() for the success string. LoginTest, PlaybackTest, QrScanTest and CloudPlanTest each hold a near-identical copy. QrScanTest's appToast() would throw if no toast had appeared. CloudPlanTest inlines the lookup with its own null guard.

The shared test helper class, DeviceSteps, already imports ShadowToast and already gathers common device-test steps. So I'll give it one static lastToast() with the null-returning behaviour. Each test class then drops its private copy and calls the shared one, here through a static import. I could instead make the tests call LoginTest's package-visible toast(), but that ties unrelated tests to the login class. The helper belongs with the other shared steps. In this file I also remove the now-unused Toast and ShadowToast imports. TextView and EditText stay, because other code here still casts to them.

The null case matters because lastToast() is used inside polling conditions. With until(), the check has to tolerate no toast yet. Writing expected.equals(lastToast()) keeps a null result false rather than throwing. The tests themselves should behave exactly as before, and passing unchanged is the check that the shared helper reads the same view. LoginTest's waitFor, which reports the last toast on timeout, probably moves to DeviceSteps too and should use the shared lookup.